The hash-combining helpers in CommonUtils are a loose set of overloads with similar names and differing argument orders. In DoctorAppSettings.hashCode, the boolean fold passes the multiplier 31 between the running hash and the flag. That makes the nested expression hard to read and easy to get wrong. Each call should say plainly what kind of value it folds in, and every hash value must stay exactly the same.

Right now DoctorAppSettings.hashCode seeds with Integer.hashCode(accountPersistenceId) * 31. It then folds eight boolean flags in declaration order through nested CommonUtils.combineHash calls, each shaped as (accumulator, 31, flag). Last, it adds Boolean.hashCode(timeframeNotificationPublished) outside the fold. Other classes reach for sibling helpers with different shapes. MemoryInfo passes a long first to combineHash, and Aperture2 calls hashCombine with a float in the middle. Which overload a call lands on depends on argument types and positions, so a swapped argument can still compile and quietly change the result. The shared helper is being split into type-named variants, so I am moving this file to the boolean one, hashCombineBoolean, called as (accumulator, flag, 31).

The fold order, the 31 seed multiplier and the trailing unfolded timeframeNotificationPublished all stay as they are. The comments say reordering changes the hash, and equal objects must keep hashing alike. I still need to check that the boolean helper computes what the old overload did for both true and false. I also need to check that any remaining combineHash callers elsewhere are moved too. A test should fix hashCode for a few known flag combinations, including all-false and all-true, against the values from before this work. It should also confirm that equal instances give equal hashes.